Rotating the home screen while the exchange-rate request is still running misbehaves. The progress dialog of the destroyed screen should not stay on screen. The late answer should not be delivered to the old instance and leave it showing a snackbar. The rebuilt screen should still fill its list with the rates. I want the home page to survive a rotation mid-request cleanly, and I want a test that holds this behaviour in place.

HomePageTest already covers the normal load and the snackbar retry path, which brings the list to two rows. Nothing covers a configuration change while the rates request is in flight. The failure I expect is that the request's callback keeps a reference to the activity that started it. The old screen's progress dialog then outlives onDestroy, and the response or failure lands on a dead instance. The fix in HomePage itself probably means dismissing the dialog and dropping or cancelling the callback when the activity is destroyed. I still need to check how the request code holds the activity. The same pattern applies to GoldSilverRates, which gets a matching test, and SplashPage clears its delayed handler in onDestroy for the same reason.

The test serves nrb_today.php with a one-second header delay so the request is still pending when I recreate. I build the activity through an ActivityController and grab ShadowDialog.getLatestDialog() as the old progress dialog. After controller.recreate() I assert that dialog is no longer showing. Then awaitAnswer() lets the response arrive, and I check that the new instance's recycler shows "USD" in the first row's txtCurrency. I also assert that snackbarText(old) is null, so the stale instance received no error.